Null checks on parameters go through a helper class, ImageBindingAdapter in the checks package, whose name says nothing about its job. Calls also mix checkNotNullParameter, checkNotNullParam and checkParameter. Parameter null checks across the code should use the standard Kotlin intrinsic under one consistent name. This makes intent clear and ends the confusion.

In LinkDialogClickListener, the onClick path checks app, description, url and activity against null by calling ImageBindingAdapter.checkNotNullParameter. It passes names like "this$0" and "$url". Then it calls app.showUpgradeDialog(description, title, url) before it tests the URL scheme. Title is left out on purpose, so a null title still reaches showUpgradeDialog. The helper's class name implies image binding, not argument checking. Elsewhere the same job is spelled checkNotNullParam or checkParameter, so a reader can't tell whether these behave the same.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same argument names and order. I won't keep a thin wrapper in the checks package, because that keeps the misleading name alive. Title stays unchecked. The call order stays as it is, so showUpgradeDialog still runs before the http/https test. The other holders, bridges and callbacks get the same swap. I also need to check whether the Kotlin stdlib is on the classpath and whether ImageBindingAdapter has any other users before removing it. A test should pin down that a null description, url or activity still throws, with the parameter name in the message. It should also confirm that a null title passes through.